Tidy up `printXml` in `WriteXMLFile` without changing what it does. The last parameter is called `fileNames` even though it holds a single file name. The null check on the config type is written as a negated equality, which reads awkwardly. A temporary string holds the output path only so it can be printed. These make the method harder to read than it needs to be.

Today `printXml` takes `location` and `fileNames` and joins them twice. It builds the local `prntLoc` just to print "PARENT LOCAION", then joins `location+fileNames` again when it creates the `File` for the `StreamResult`. The plural name is misleading, because the value is one file name appended to a directory that, per the existing comment, already ends in a separator. The row filter `!(object.getConfigType()==null)` is just a not-null test written the long way. I'll rename the parameter to `fileName`, write the check as `getConfigType()!=null`, and drop `prntLoc` so the print concatenates inline.

Behaviour must stay identical. The same rows are skipped, the same path is written, and the console message keeps its exact text, misspelling included, since some log watcher might match it. Renaming a parameter doesn't affect callers in Java, so LoadExcel needs no change. I'm leaving the space-stripping and the uncaught DOMException alone. A regression test should write a small list that includes a row with a null config type, then check that the output file appears at `location+fileName` with that row omitted.